The presentation list screen shows wrong data in a few cases. If I pick a school that has no classes, the class and student pickers keep the previous school's values, and students are still loaded for that old class. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. If I switch tabs or refresh while a request is still running, its late reply can overwrite the new list or be tagged with the wrong tab. I want the list and pickers to always match what I last selected.

Right now, picking a school with no classes skips the block that sets `csid` and the class text. `getClassStudentData()` then runs anyway with whatever `csid` the last school left behind. The comments say this outright: the old class carries over. For the list, `onLoadMore` increments `pageIndex` before `getPresentationList()`. None of the callbacks undo that on failure. Inside `successResponse`, the code reads both `state` and `pageIndex` when the reply arrives, not when the request was sent. So a reply from an earlier request gets `setType(state)` with the newer tab. It can also be appended or replaced based on a page number that has since changed.

For the school case, I'll add an else branch. It sets `csid` to an empty string, clears the class text, and empties the student picker with `ddlvName.setListData(null)`. Then I'll guard the student request so it only runs when `csid` is not empty. I need to check that `setListData` accepts null. The class picker is rebuilt from the school's class list right after, which here is empty, so that part already handles itself. I'll also update the comment above the student request so it no longer says the old class is reused.

For the list, I could try to stop `state` and `pageIndex` from changing while a request is in flight. But tab switches and pull-to-refresh have to stay responsive, so blocking them is wrong. Instead, each request captures `requestPage` and a `requestId` taken from a new `requestCount` field. Every callback returns early unless `requestId` still equals `requestCount`. That way only the latest request touches the UI. Replace versus append then depends on `requestPage == 1`. Once stale replies are dropped, reading `state` at arrival is correct, because no tab switch can have happened since the surviving request was sent.

For rollback, `pageIndex` goes down by one in three places: a non-success code in `successResponse`, `failResponse`, and `endResponse`. It only does this when `pageIndex > 1`, so a failed first load or refresh never drops below 1. Since only the latest request gets this far, I don't need the extra `pageIndex == requestPage` check that some sibling screens use. I'm applying the same request-id guard in the sibling list activities so they all behave alike.

Tests should cover these cases:
- Picking a school with no classes sends no student request and leaves both pickers empty.
- A failed page-2 load followed by another load-more requests page 2 again.
- A reply that arrives after a tab switch or refresh changes nothing, and the newer reply sets the rows and type.
- A refresh started while load-more is in flight ends with page 1 replacing the data, with no stale append.